Facebook and Unity ads are displayed directly as soon as they load, unlike AdMob ads. Because of this they never raise the "comics" show counter and never get the chance to open sutej first. All ad networks should follow the same show path, so that counting and pre-show behaviour are consistent.

Right now the Facebook onAdLoaded callback calls facebookAd.show() straight away, and a comment there says no "comics" counter is raised for it. The Unity ready callback does the same with UnityAds.show(currentActivity, emporium) when the ready placement equals emporium. AdMob goes through carriers(), and per the new comment that is where the show gets counted and where sutej may be opened before the ad is displayed. So Facebook and Unity shows skip that bookkeeping.

I'll have both callbacks call carriers(currentActivity, recallValue, adKeyValue) instead of showing directly. I'll keep the existing guards: the facebookAd null check and the placement match for Unity. One thing I still need to confirm is that carriers() actually knows how to display a Facebook or Unity ad for these arguments. Otherwise the ad is counted but never shown, or the wrong network's ad is shown. I'll update the Facebook comment to match. A test should check that a Facebook or Unity load raises the counter exactly once and that the ad still appears.